The schedule test only checks Monday after saving. It should also prove that switching a day off, such as Wednesday, drops that day from the saved slots, and that the reopened screen shows the saved range as "7:30 PM – 11:00 PM".

Today the day's switch sets the entry to null when it is turned off, so the day stays in the map with a null value. Whether the save then leaves it out depends on how the form is built. The editor state is also refilled on every load, so the save's answer can overwrite what is on screen. The screen is moving to day numbers as keys, with the off switch removing the entry. A loader fills the state from the first load only, and the save goes through the LambdaFactory action with the reminder switch kept.

The test should pin down the effects. After adding a slot and turning switch 3 off, the server's saved days are exactly "1" and "6". Day "6" probably comes from the seeded schedule. The first slot is 19:30 to 23:00. On reopening, the screen should show "7:30 PM – 11:00 PM". Checking the full day list catches a stray Wednesday entry, which checking only the first slot misses.